The preview screen is out of step with the rest of the chat app. Sending a picture to one friend should use the same upload call and friend identifier as the multi-friend send in the friend list. Status texts such as "数据错误" and "图片已保存" should use the same message helper as other screens. Leftover temp images should be cleaned up in the folder where pictures are now stored. The caption field should also respond to touch like the rest of the preview.

Right now `sendImage` calls `ApiClient.sendImage` with `friend.id` and an `ImageSendCallback`. The friend list already sends to several friends through `ApiClient.uploadImageMessage`, using `friendId` and this activity's `imageSource`, `timerSeconds` and `sendMode`. So the single-friend path should use the same call and identifier rather than keep a second upload route. For the result I'll use a picture-send callback, so the single-friend send follows the same callback style as the multi-friend one.

The temp file is built from `AppConfig.storageDir + "/temp"`. Downloaded message pictures now go under `AppConfig.imageDir`, so cleanup should look there. Otherwise a stale temp file probably survives in the wrong folder.

The error branch in the data-loading catch and the "already saved" branch both call `showToast`. Other screens report through `showProgress`, so I'll use that here too. The catch must still call `finish()` after the message.

`setDrawColor` goes to package-private so a helper in the same package can set the pen and icon colour. That is probably a listener class like `PreviewWheelListener`. I'll check which caller needs it.

`textInput` currently gets no touch listener. I'll attach the existing `touchListener` so touches on the caption are handled like the rest of the preview. I still need to check what that listener does with touches on an EditText.

Tests should pin down three things. The single-friend upload sends `friendId`, not `id`. The temp file under `imageDir` is deleted on reset. A malformed intent shows the error message and closes the screen.